The app's DI setup builds this class as the RetrofitBuilderFactory single bound to RemoteCaller, but the class is a bare holder of a ConfigSource and cannot act as a RemoteCaller. Its ConfigSource dependency also has no registration. Make it a working RemoteCaller whose errors map like the rest of the app's.

Right now the class only stores the ConfigSource it is given. DefinitionFactory case 10 builds it from a Koin ConfigSource lookup, and ModuleDefinition2 registers that case as the RetrofitBuilderFactory single bound to RemoteCaller. So it is really the app's RemoteCaller under another name, but it doesn't extend RemoteCaller, so whatever resolves that binding gets something it can't use. I'll make it extend RemoteCaller and implement mapError(Class, Exception) returning ApiError. I won't write new mapping logic. I'll delegate to a RetrofitBuilderFactory instance, because that is probably the mapper the tests already exercise, and delegating keeps one source of truth for error mapping. I'm assuming RetrofitBuilderFactory has a no-arg constructor and a mapError with that signature. I still need to confirm both.

Resolving the single also needs a ConfigSource. It is an interface with no members, and as far as I can tell nothing implements or registers it, so Koin would probably fail at resolution. I'll add a small module that provides one plain anonymous instance and append it to the initializers before initKoin. A test should resolve RemoteCaller from Koin without error and check that mapError gives the same ApiError as RetrofitBuilderFactory for the same class and exception.